The IFCON generated module in the XX package has been renamed to follow the ua3-prefixed naming used by the other generated modules. V5IN07 and the other programs that inject it still refer to the old class name. They need updating so the project compiles and injection keeps working.

V5IN07 currently imports com.telbetix.erp.module.XX.gen.IfconModule and injects it into the private field ifconModule. Most of its neighbours already use the ua3 prefix (ua3ATR, ua3CRI, ua3MUB, ua3RITES), and the IFCON module now carries that prefix too, as ua3IFCON in the same package. The old reference therefore probably no longer resolves. The fix is to point the import and the field type at ua3IFCON. I keep the field name ifconModule so every existing call site in the class compiles without further edits, provided ua3IFCON exposes the same methods. That is likely but worth a quick check.

The same mechanical swap is needed in every program that injects it, including V5IN03, TSTV5T, V5PR03C, V5PR04C, V5PR15C, V5PR15D, V5TR02L, V5STA10, V5SER_06 and V5V6Y0. Afterwards I should search the project for any remaining IfconModule references. A full compile plus a container startup test that confirms ua3IFCON is injected into V5IN07 pins down the result.